When a pull-to-refresh times out while Bluetooth is turned off, the refresh indicator never finishes. The timeout message appears, but the view stays in its refreshing state. Instead, the refresh should end as an error, so the user sees it failed and can try again.

In the timeout branch where Bluetooth is disabled, the code calls refreshableView.updateStateMessage with the connect_ytimeout string. Then, if scanState is false, it calls scanLeDevice(true). The existing comment admits the refresh indicator is never finished here. With the adapter off, starting a scan cannot produce results, so nothing later completes the refresh and the view stays in the refreshing state.

I plan to keep the timeout message and replace the scan attempt with refreshableView.finishRefreshingWithError(). Guarding the scan differently would not help, because no scan can run while Bluetooth is off. The refresh has to end explicitly here. I'll update the comment to match. The other branches, like mac_no_link and the connected path, stay as they are. I still need to check that finishRefreshingWithError exists on the refreshable view and behaves as expected. A test should simulate a timeout with Bluetooth disabled and assert that the message is shown, the refresh finishes in the error state, and no scan is started.